The ad setup for the daily readings and settings screens is written against unclear short names (a listener called d4.c_2 with a bare a() method, a request type y3.f_2 with a builder y3.f_2.a_2, k4.a_2.b for loading, e() for showing, b() on the banner, and an activity type g.f_2). This makes it hard to read, hard to check against the Mobile Ads documentation, and tied to names the rest of the app is moving away from. The screens should load and show ads exactly as they do now, but the code should use the standard AppCompat activity and Google Mobile Ads API.

AdInitializer is the callback that AdMob initialisation invokes. It holds a kind and a target activity. For kind 0 it casts the target to DailyReadingsMainActivity, logs "Admob Initialized.", and builds an ad request through the y3.f_2 builder, storing it on the activity. It then calls e() on an interstitial the activity already holds, or asks k4.a_2.b to load one with the admob_interstitial_id string and an InterstitialLoadCallback. For any other kind it casts to SettingsMainActivity and looks up R.id.adView. If the view exists it calls b() with a fresh request; otherwise it shows the "AdView not found." toast.

Nothing is wrong with this logic. The problem is only the vocabulary. Each unclear name maps onto a documented API: the listener is OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), the request is AdRequest.Builder().build(), loading is InterstitialAd.load, showing is show(activity), the banner call is loadAd, and the activity base is AppCompatActivity. I will make a one-for-one swap and keep the switch, the casts and the branching untouched. A broader restructure, such as moving the kind-specific code into each activity, is tempting, but it would change two screens' behaviour at once in the middle of a rename. The ClassCastException on a kind/activity mismatch stays, as the class comment documents. The InitializationStatus argument goes unused, just as before.

The class cannot change alone. DailyReadingsMainActivity has to extend AppCompatActivity, call MobileAds.initialize, and expose its fields as InterstitialAd interstitialAd and AdRequest adRequest. AdInitializer already reads activity.interstitialAd, while that activity currently names the field admobInterstitial, so the rename also brings the two into line. InterstitialLoadCallback probably needs to extend InterstitialAdLoadCallback so it fits InterstitialAd.load, and SettingsMainActivity's adView field probably needs to be the SDK's AdView with loadAd. Both still need a look. Once the settings screen owns that type, the AdView import here is no longer used. Other activities that still extend g.f_2 or use k4.a_2 are being moved the same way.

A test should pin down both branches. For kind 0 with an interstitial already present, it should check that show is called on it and that no load happens. With none present, it should check that InterstitialAd.load receives the admob_interstitial_id value and a non-null adRequest stored on the activity. For the other kind, it should check that loadAd is called when R.id.adView resolves and that the toast appears when it does not. A compile-level check that the constructor accepts an AppCompatActivity also covers the callers.